Several config fields fed into constructors carry names that describe the wrong thing. The hero is built from fields named for health and strength, though they hold the hero's path-sprite frame set and animation index. The player's turret reads fields named for sheet, animation and effect. Callers should read values whose names say what the constructor actually takes, so tuning them is not misleading.

In GameScreen the hero is built as a PlayerCharacter from GameConfig.heroHealth and heroStrength. The doc comment on those fields already says they are the frame set of the hero's path sprite and the hero's animation index. The player turret is built from turretSheet, turretAnimation and turretEffect, with values 180, 1 and 0. The enemy turret in SpriteFactory uses turretX, turretY and turretWidth with the same values. Those names suggest a position and size, or sprite assets, but the values look like a range, a kind and a frame set. Both groups are easy to misread or tune wrongly. I am renaming the fields rather than adding new ones beside them. Leaving the old names in place would keep two sources of the same values. Renaming keeps the values and the argument order exactly as they are, so behaviour does not change.

The GameConfig declarations change, and so does every reader: GameScreen, SpriteFactory and the player() helper in ActorTest. The enemy and player turret sets stay separate fields, because they are documented as separate inputs. The existing actor tests should still pass with only the player() helper updated. The build itself catches any reader I miss.